After the dashboard is recreated, for example by a rotation, pulling to refresh on the status page does nothing visible: the location name and client logo are not shown. Refresh should act on the page the user actually sees, whether or not the activity was recreated.

At the moment getLoadableFragment returns fragments[position] cast to ActionListener, and that list holds fresh instances created by the adapter. When the host is recreated, FragmentStateAdapter restores its own pages from saved state and never adds the list's new instances. Refresh calls therefore reach fragments that are never attached, and the visible page is never updated. The fix is to ask the host's childFragmentManager for the fragment the pager actually shows. FragmentStateAdapter tags it "f" followed by the item id, so I look it up with findFragmentByTag("f${getItemId(position)}"). That means keeping the constructor's fragment as a private property.

Caching the list or trying to reuse instances across recreation would still fight the pager's own restore, so going through the manager is more direct. One edge case remains: a page that has not been created yet has no tag. The lookup then yields null, and the cast probably throws at that point, not the ClassCastException the comment already warns about. I should check that callers only ask for the current page. The test should log in, set up the activity, wait for the cache, recreate the controller, and then confirm that refresh on the restored main fragment shows the location name and logo.